In the answer adapter, the code that decodes base64 inline images and sets their drawable bounds carries meaningless "+ 0" arithmetic in its setBounds call. The same noise appears in the question adapter. It makes a simple bounds assignment look like a deliberate offset. The bounds should read plainly, with no change in behaviour.

The image getter in EduTestAnswerAdapter decodes a base64 data URI into a Bitmap and wraps it in a BitmapDrawable. It then calls setBounds with "0 + 0" for left and "+ 0" after the intrinsic width and height. Adding zero does nothing. A reader may still wonder whether a padding or offset was meant to go there, or was once there. I am dropping the zeros so the call states the intrinsic-size rectangle directly.

I am not changing which dimensions get used. This file keeps getIntrinsicWidth and getIntrinsicHeight. EduQuestionAdapter keeps getMinimumWidth and getMinimumHeight, and I give it the same zero cleanup. Making the two adapters use the same dimension calls would be a separate change that could alter behaviour, and it is not part of this one. The bounds passed in are the same numbers as before, so no new test is needed. An existing rendering test, if there is one, should still pass.